The settlement screen's two tabs, for waiting-for-payment and already-paid waybills, borrow their labels from the dispatcher transport screen instead of having their own. They should show settlement-specific titles. The filter conditions passed to each tab should also admit empty (null) values honestly, since the filter can return them.

Right now initView in SettlementFragment fills titles from fragment_scheduler_transport_top_tab_title, the array belonging to the dispatcher transport screen. The labels therefore probably do not match waitPayFragment and alreadyPayFragment. I'll point it at a settlement-specific array, fragment_settlement_tab_title. That array needs to exist in resources with exactly two entries in the same order as the fragments list. A test or manual check should confirm that tab 0 reads as waiting-for-payment and tab 1 as already-paid.

The filter result handler casts result to HashMap<*, *>, then casts it to Map<out String, Any> and copies it into a HashMap<String, Any>. As the nearby comment says, that unchecked cast lets every entry through unchanged, so a cleared filter field can arrive as null inside a map typed non-null. That can fail later, away from its cause. I'll type conditions as HashMap<String, Any?> so nulls are visible to callers. I still need to check that applyFilter on both tab fragments accepts the nullable map and handles null values, for example by dropping them before building a request. A test should apply a filter with a cleared field and confirm the tab reloads without crashing.